The map selection overlay can't actually apply a selection to a setup dialog. Its setup action (UiActionTask kind 4) is never created, and its dialog and screen references are never set. Choosing a region on the map should apply to the open setup dialog and show it on the screen's display.

Right now MapSelectionOverlay declares setupContext (a SizedDialog) and screen (a CoinsScreenBase) at the bottom of its field list. The doc comment on them admits that nothing creates the kind 4 action or assigns these fields. So the overlay's selection has no path to a dialog, and the action that should apply it is dead. The real work is elsewhere: whoever opens the overlay for setup has to assign both fields, and something has to create the kind 4 task that reads them. That wiring needs a careful look in the caller and in UiActionTask.

In this class I only keep the two fields and move them next to selection. They now describe live state, so the stale comment goes. The new comment says why the type is SizedDialog: kind 9 closes one, so the field has to hold that type and not a looser dialog type. I keep them as plain public fields to match how selection and dragging are already exposed.

One edge case needs a check: the overlay may be opened without a setup dialog. In that case kind 4 must not run against a null setupContext or screen. A test should confirm two things. First, a selection made with both fields set reaches the dialog and shows on the screen's display. Second, kind 9 then closes that same dialog.